The ECG dialog screen builds its seek-bar, close and clean handlers and its background loader from helper classes whose names no longer fit the rest of the project. It should use the project's current helper names, behaving exactly as before, so it builds and stays consistent.

In onCreate, the screen caps the seek bar at 100. It then attaches a seek-bar listener and click listeners for the close and clean views. Finally it starts a plain Thread that loads the ECG data, so loading stays off the main thread. Each helper takes the activity itself. Elsewhere the project is moving from anonymous inner classes to named classes that receive their owner, such as OpenEcgFileTask and DownloadHandler in HBhelper and the upload listeners in HBActivity. The ShowDialog-prefixed names here are probably out of step with that.

I keep the same constructor shape and the same wiring, and only switch to SeekBarListener, CloseClickListener, CleanClickListener and LoadEcgRunnable. I won't go back to inlining, because that would undo the pattern the other screens now follow. Those classes still need a look: they must exist and reach the activity fields they touch, such as timeView and seekBar, which probably means package-private access. Any leftover old classes should probably go. A Robolectric test should launch the screen and check the seek-bar maximum of 100. It should also check that clicking close and clean does what it did before, and that the background load still updates the views once the main looper runs.